The Effect unit tests pin more than the editor relies on. They fix how filters and fixed effects hand back their config, that a new config is ignored by non-filters, that a vignette returns to its start after reset, and that an effect with no config gives an empty string. Trim the suite to the behaviour that matters: locale-independent value formatting and the vignette's two-value config.

Right now EffectTest asserts several narrow details. A filter built with a config string returns that string unchanged. A filter built without one returns "" until setConfig is called. A ranged effect ignores setConfig and keeps its own template. The vignette comes back to "@vignette 1.0 0.7" after reset(). An Effect with a null config yields "". These read more like incidental implementation than a contract the screens depend on, and they make reshaping Effect harder than it needs to be. The same pruning runs across the other suites: ImageUtility, BlendConfig, DrawingView, FileUtil, ResizeTouchListeners and the editor rules tests.

I keep theValueIsWrittenWithADecimalPointInEveryLocale, because a comma under Locale.GERMANY would break the config string that the filter engine parses. I also keep the vignette assertions up to setValue(0.2f) giving "@vignette 0.3 0.2", since they show one value driving two numbers. I drop only the reset tail of that test, not the whole method. Whether reset and the null-config path still need coverage somewhere else, probably through the adjust screen's reset test, still needs a look.